The Sybase Central viewer session opens online help through its own viewer-specific help manager, separate from the help handling in the rest of the product. Help in the viewer should go through the shared help mechanism in the common utility library, so help behaves consistently across tools and has only one implementation to maintain.

Right now ScjSession keeps a field _helpManager built as new SCHelpManager(this), so the help manager holds a back-reference to the session and probably reaches into it for whatever it needs. I want the session to use the shared helper from com.sybase.util instead. That helper takes no constructor argument, so whatever SCHelpManager pulled from the session through that reference (possibly the main window or a locale) now has to come from somewhere else, or be passed at call time.

I'm not keeping the viewer-specific class and delegating it to the shared one. That would leave two layers to maintain. So I retype the field and construct the shared manager directly. Then every use of _helpManager in ScjSession, and anything reached through it, has to be checked against the shared manager's method names and signatures. SCHelpManager probably goes away or needs its remaining callers moved over. A test should confirm that asking the session for help, both for a topic and for contents, reaches the shared manager and opens the right topic.